The two static fields in GameScreen that name the board tile textures are called player0Tag and player1Tag. Their names suggest they identify players, but they only pick a tile texture by square parity. Readers of the board code get misled. The names should say what the fields actually hold.

GameScreen sets player0Tag to "b0" and player1Tag to "b1" in create, just before loadPreferences. BoardScreen.show builds each tile's texture path from GameScreen.assetPrefix plus one of these two names plus ".png". It uses player0Tag when (i+j)%2==0 and player1Tag otherwise. Nothing about the players is involved, and the "player" wording clashes with the real side 0 and side 1 piece logic. A comment in BoardScreen about where pieces stand even cites player1Tag. I'm renaming them to evenTileName and oddTileName, which match the parity test that picks them. The values stay "b0" and "b1", so the textures loaded are the same.

Every reference has to move together: the field declarations, the assignments in create, the ternary in show, and that comment. The parameter in LoadingScreen.loadTextures is also loosely named, so I'm renaming packageName to prefix at the same time, because it is just a filename prefix. No test is needed beyond checking that the board still alternates the b0 and b1 textures and that the project compiles with no stale references left.